Proximity switching is unreliable. After a near-ear event stops and replays the current clip, the screen that started playback no longer gets progress or completion callbacks, so its UI freezes. And because every server instance shares one player and listens for proximity, an instance that is not the one playing can still react to proximity changes and act on the shared player. Proximity replays should keep their callbacks, and only the instance that started playback should respond.

In the proximity path that restarts playback, the code calls stop() and then schedulePlay(currentUrl). stop() probably clears listenerRef and progressListenerRef as part of tearing down a session, so the replayed clip has no one to report to. I would rather not change what stop() does, because explicit stops from callers should still drop their listeners. So I save both soft references before stop() and put them back before scheduling the replay. The other branch of the proximity callback copies lastUrl into currentUrl and checks the shared player's state. Every instance does that, even ones that never started the current playback. I track which instance last called play, setting it in play right after updateProximity(true), and the other branch returns early for any other instance.

That marker is a static field, so a plain strong reference would keep a finished server, and whatever it references, alive. A WeakReference avoids that. Its initial value wraps null, so before any play, get() returns null, nothing matches, and the other branch returns early on every instance. If the active server is collected, the same thing happens. A test should start playback on one of two instances and trigger proximity on both, then check that only the active one touches the player. It should also check that progress and completion callbacks still reach the original listener after a proximity-driven replay.